Robolectric tests that run after an earlier test in the same process can see screens that test left open. When the app looks for a running main screen, it can pick up a stale one from another test. Each test should start with no leftover screens so results don't depend on test order.

StartTestState.reset() already clears the static state that carries over between Robolectric tests. That state is the SharedPrefsHelper and AccountPrefs prefs fields and the AccountManager instance. It does nothing about the app's record of open activities. Robolectric destroys none of the activities a test starts, so ActivityStack keeps every screen an earlier test opened. The launcher probably checks that stack to decide whether the app is already running and to find a main screen. It can then take an old MainActivity from a previous test, tied to an Application that no longer applies. New chat-card tests that open a main screen and then a chat from it make this more likely.

The direct fix is to empty ActivityStack.getActivities() in reset(). Reflection isn't needed here, unlike the clear() helper, because the list is reachable. Finishing or destroying those stale activities would be more invasive, and forgetting them is enough. I still need to check that getActivities() returns the live list and not a copy. A test should pin down this case: run a test that starts a main screen, then a second test, and check that the second starts from a fresh screen.